In the item detail screen, the three description TextView fields are named with the letter O (tvDecO3, tvDecO2, tvDecO1), while their view ids use the digit zero (tv_dec_03, tv_dec_02, tv_dec_01). The neighbouring status icons already use zero in both places (icStatus03 and ic_status_03). The mismatch is easy to misread and mistype, and it needs a comment to explain it. The fields should be spelled with zero so that they match their ids and the sibling fields.

Today the activity declares tvDecO3, tvDecO2 and tvDecO1, and the view binding looks each one up by R.id.tv_dec_03, tv_dec_02 and tv_dec_01 through Utils.findRequiredViewAsType. A comment in the binding warns that the field names use the letter O while the ids use zero. The icStatus fields right below use zero everywhere. The lookups work, so this is about naming, not behaviour. The comment is itself a sign the names are wrong. Fixing the names is better than keeping the note.

I'm renaming the fields to tvDec03, tvDec02 and tvDec01 in the activity. Then I'll update the binding to match in three spots: the assignments, the description strings passed to findRequiredViewAsType, and the nulling in the unbind path. The strings matter because they show up in the error message when a required view is missing. If they kept the old spelling, that message would name a field that no longer exists. The ids and view types stay as they are, and the comment goes away.

Anything else that still says tvDecO1, tvDecO2 or tvDecO3 will stop compiling, so I need to search the whole project for the old spellings, probably including the activity's own body. That search is the main risk. Past that, a test only has to show that the screen still inflates and that each tvDec0N field is non-null after binding.